The callback interface that receives API call results is named `x_2`. The name is meaningless, so dev tools code and its extension helpers are hard to read and search. It should carry a descriptive name that says it is the API callback, and every use should follow.

In DevToolsHelper, `invokeWithDefaults` is an extension on `x_2<*>`, imported from com.vk.api.sdk. The name is unclear. The interface's own KDoc says it receives the result of an API call of type T and that the dev tools hang their default success and error handlers on it. So the name should say that: `VKApiCallback` matches the SDK's existing naming, for example `VKOkHttpProvider`. I am renaming the interface itself and not adding a typealias, so the unclear name does not live on. The helper's body, which returns Unit, and its two empty default lists stay the same.

In this file, only the import and the extension's receiver type need to change. Other references to `x_2` across the project still need a look and the same update, including any code that calls `invokeWithDefaults`. There is no behaviour change. A compile-level test should confirm that `invokeWithDefaults` still resolves on a `VKApiCallback` instance, can be called with no arguments, and returns Unit.